The web fragment mishandles its own page-load signal. When a page finishes loading, the handler treats message 1026 (and 2) as a login-expired event and runs session-expiry handling. Reloading, whether after a cookie change or from the "no network" retry button, triggers a session refresh when it should show a loading indicator. The result is spurious session handling and no visible progress while pages load. The wanted behaviour is simple: show a loading indicator when a reload starts, and dismiss it and end pull-to-refresh when the page finishes. The fragment should also run on the shared business-base web components, like other screens.

Today the fragment's activityHandler groups messages 2 and 1026 together. It calls SessionHelper.onSessionExpired on the parent activity and then finishes the swipe refresh. The comment on 1026 says "login expired". Yet the same messages arrive when a page has finished loading, because finishing the refresh is exactly what a load-complete signal needs. So every page load runs session-expiry logic. The reload paths have the matching mistake. When the user token no longer matches mLocalCookie, the fragment resets the cookie, calls SessionHelper.refreshSession, and reloads. The no-network reload button does the same. The code treats a UI progress concern as a session concern.

The fix is to model these as what they are, a loading dialog. I am moving to DialogManager. Before each mWebView.reload() I call showLoading(getActivity()), and on 2/1026 I call dismiss(getParentActivity()) before finishRefresh(). I am fixing the 1026 comment to say it means "page load finished". ActivityFragment's handler has the same 1026 branch calling SessionHelper.onSessionExpired, so it gets the same treatment. Otherwise a page loaded there would still fire session handling.

At the same time I am moving the fragment onto the shared business-base pieces instead of app-local ones. These are BaseFragment from cn.lanlarex.businessbase.base, FileChooserChromeClient in place of CustomWebChromeClient, and ImageUrlCallback in place of the app's ImageInfo bean. The JS bridges become WebViewJsBridge and ActivityJsBridge. I could keep the local classes and only swap the dialog calls, but the fragment already uses RedirectWebViewClient from the shared webview package. Keeping half of it on local copies means two chrome clients and two image-callback types to maintain. The chrome client is now built from getActivity() and the handler rather than from the web view. Its result hook is onActivityResult rather than handleActivityResult, so the fragment's onActivityResult forwards to it under the new name. After that it still forwards to androidJsInterface.result as before. The JavaScript names registered on the web view stay "jsInterface" and "androidJsInterface", so existing pages keep calling the same objects.

The public surface changes. loadImageUrl now takes an ImageUrlCallback and passes it to the old-style bridge before injecting imagejs. The getters and setters for both bridges now use the new types. Every caller of these methods has to be updated. I still need to check who calls loadImageUrl and getOldJsInterface/getAndroidJsInterface, because those callers probably hold ImageInfo or the old bridge types.

Edge cases: the chrome client is constructed with getActivity() during view setup, where the fragment should already be attached, but that is worth confirming. dismiss may be called when no dialog is showing, for example after a pull-to-refresh that never called showLoading. It should be a no-op then, and I need to look at DialogManager to be sure. If load-complete fires twice, dismiss runs twice, and that should be harmless too.

A test should pin down several things. Delivering message 1026 or 2 to the handler dismisses the loading dialog, finishes the refresh, and triggers no session-expiry behaviour. A token change in the cookie check shows the loading dialog and reloads. The reload button does the same. onActivityResult still reaches both the chrome client and the Android JS bridge.